Two pairs of ids in the command pool collide. The friendly-hospital info screen has the same activity id as the new-account setup screen. The "unknown failure" result of the start user check has the same code as the "no data" failure. Screens and results that share a number cannot be told apart when dispatching. Every screen id and every result code should be unique, so each case routes and reports correctly.

Today HospitalRegisterFriendlyActivityID is 2035, the same value as HospitalRegisterSetupNewAccountActivityID. Any switch or lookup keyed on these ints cannot tell the friendly-info page from the new-account setup page. Depending on order, one of them is probably unreachable or misrouted. The same kind of copy slip hits StartCheckUser_Fail_Unknow. It is StartCheckUser*10+3, the same as StartCheckUser_Fail_NoData, so an unknown failure reads as "no data". The clean fix is to give each colliding constant the next free value. The result code takes +4, continuing the +1, +2, +3 sequence. For the screen id I can't slot it into 2035's neighbours, because 2036 to 2039 are already taken by the CRM, member, RF data input and other screens. So 2040 is the next free number in the run.

The comment on HospitalRegisterListActivityID describes the run as 2001 to 2039. Once 2040 is used it needs updating too. Otherwise it misstates the range that 5001 sits outside. Callers use the constant names, so probably nothing else changes. Still, I should check for any place that hardcodes 2035 or the raw +3 code, or persists these values. A test should assert that all activity ids are distinct and that the StartCheckUser result codes are distinct.